The search editor action listener on the note search screen uses opaque parameter names (i, keyevent, textview, everhubnotesearchactivity) that make the search-trigger logic hard to read and maintain. It should use descriptive names that match the Android listener contract. Behavior must stay exactly the same.

Today onEditorAction takes parameters named textview, i and keyevent. The condition checks whether i equals 3, or whether keyevent is non-null with key code 66 and action 0. If so, it calls activity.showResults(), tracks a "begin_search" event, and returns true to consume the action. The comments already explain that 3 is the IME search action and 66/0 is an Enter key-down, but the name i gives no hint that it is the action id. The constructor's long lowercase parameter name is awkward too. I'm renaming them to textView, actionId and event, and naming the constructor parameter activity, which means assigning through this.activity because it shadows the field.

I'm deliberately not swapping the literals for framework constants in this pass. The goal is renaming only, so the logic stays unchanged, including the null check and the && binding tighter than ||. Nothing outside this file should need to change, because parameter names aren't part of the call contract. Any existing test should still pass: search action 3 triggers, Enter key-down triggers, and a null event with another action does not.